The block classes carry leftover explicit casts that no longer do anything. An example is the (BlockEntityTicker<T>) cast wrapped around the createTicker result in DecoAnimatedBlock.getTicker. These casts clutter the code and make it look as if the type safety lives at the call site. They should go, with no change in behaviour.

DecoAnimatedBlock.getTicker returns a ticker only on the client. It casts the createTicker result to BlockEntityTicker<T>, and its comment says that unchecked cast depends on createTicker matching the type against ANIMATED. The generic signature of createTicker probably already returns a BlockEntityTicker<T> of the caller's T, with the unchecked cast done inside the helper. If so, the outer cast is redundant, and the comment puts the unsafety in the wrong place. I'll drop the cast and reword the comment so it says the cast lives in createTicker and relies on its type match. That is better than suppressing a warning at the call site.

The same pattern should be cleaned up elsewhere. DecoStoveBlock has the identical ticker cast. The other leftover casts are (Object) in DyeMakerBlockEntity's instanceof check, (List<Item>) on a collect in DecoStereoBlock, and (BlockState) in DecoStreetLightBlock. The client-only and server-only split must stay the same. A compile check is the main test. A light runtime check that the animated ticker still runs on the client would also help.